Several app tests each start their own throwaway local HTTP server to fake a backend reply, such as an empty "{}" body. Every copy repeats the same setup, port lookup and base-URL string, and some copies stop the server in try/finally while others don't. I want the tests to get a canned-reply server in one line, with cleanup handled the same way everywhere, so the tests read clearly and don't leak servers.

In this feedback test, the check for the failed send builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with "{}", puts "http://127.0.0.1:<port>/" together into MainActivity.BASEURL, and wraps the click and the asserts in try/finally so it can stop the server. FirstLoadTest has its own private static serve(Function) that returns the server. SignInTest has an instance serve(String) that records paths in a "got" list and is stopped in an @After. BasketCheckoutTest starts an inline server and only stops it when the asserts pass. So there are four variants, and their cleanup differs.

I'll move one helper into AppHarness. It takes a path-to-reply function, returns the base URL string directly, records the requested paths in a shared "served" list, and probably stops the server after each test. A helper that returns the HttpServer would still leave every caller building the URL and writing try/finally. Here the call becomes MainActivity.BASEURL = serve(path -> "{}"). After that the test switches BASEURL to CLOSED as it does now, and the helper stops the server after each test, so no explicit stop is needed. The HttpServer and InetSocketAddress imports become unused. The test must still pin down that the "{}" reply brings the send button back to enabled within 5000 ms and shows the toast "پیام شما ثبت نشد.".